In the video editor's theme picker, selecting a theme with smooth scrolling on does not reliably glide the theme list to the chosen item, and the call that marks the chosen item is probably not one the adapter supports. Selecting a theme should animate the list to it and highlight it.

When a theme is picked, this code sets `editState.selectedThemeKey`. If `smooth` is true, it calls `j0(targetPos)` on `rvTheme`. Otherwise it compares `targetPos` with the adapter's `selectedPosition` to choose a scroll direction. Then it calls `adapter?.selectItem(item, targetPos)`. It is unclear what `j0` does on a RecyclerView. The plain reading of the `smooth` flag is an animated scroll, so I am replacing it with `smoothScrollToPosition(targetPos)`. That states the intent directly. I am leaving the non-smooth branch and its forward/backward logic as they are.

For the selection call, the adapter probably names its method `select`, taking the same item and position arguments. I still need to check the adapter class to confirm the exact signature and that it updates `selectedPosition`. The non-smooth branch reads that value before the call, so the order matters.

A test should check that a smooth selection scrolls `rvTheme` to `targetPos`. It should also check that after either path the adapter reports `targetPos` as selected. The cancel-previous-load behaviour that follows should be unchanged.